The onCreate method in RewardDetailsActivity explicitly casts the result of DataBindingUtil.setContentView to RewardDetailsBinding. That cast is redundant noise and draws lint warnings. The binding setup should read cleanly and behave exactly as it does today. The same cleanup belongs in the other activities that follow this pattern.

Today onCreate assigns `this.binding` by calling DataBindingUtil.setContentView with the activity_rewarddetails layout and casting the result to RewardDetailsBinding. setContentView is generic in its binding type, so the compiler infers the type from the target of the assignment. The cast adds nothing. It only repeats the field's type and triggers a redundant-cast warning. I am dropping the cast and keeping the call, the layout id and every later use of binding, such as tvGoalAmount, as they are.

I am not adding a lambda, a helper or a different inflate path, because the intent is only to remove noise. The field's declared type probably matches the binding class generated for activity_rewarddetails, which is what makes inference work. If it did not, the code would not compile, so the build itself checks this. GameAboutMeActivity gets the same treatment for its ActivityGameAboutMeBinding cast. Behaviour does not change. A successful compile and a quick launch of the screen are enough to confirm it.